The view lookups in SplashActivity, and in several adapters, fragments and activities across the app, still cast every findViewById result by hand. These casts are redundant and make the code noisy, and lint or the IDE flags each one as a redundant cast. Clean up these call sites so the inferred type is used, with no behavioural change to the splash screen or any other screen.

In SplashActivity, bindViews casts each lookup explicitly: logoView and ballView1 through ballView7 to ImageView, and lin_lay to RelativeLayout. onCreate does the same for imgFull before handing it to Glide. Because findViewById is generic in the compile SDK we build against, probably API 26 or later, the return type is inferred from the assignment target. So every one of these casts restates the field or local type and adds nothing. Dropping them is purely a source change. The runtime check still happens when the value is assigned. A mismatched layout would still fail with a ClassCastException at the same lookup.

I am doing this as a plain sweep, not by adding view binding or a helper method. A new mechanism would change structure, and this is only meant to be a cleanup. The same pattern gets fixed in the other classes at the same time. Those include the pager adapters, where results are assigned to Button, ShadowImageView and ImageView, plus LanguageAdapter's holder, BaseFragment's contentContainer, and the ListView lookups in SettingsActivity and MainActivity, including Dialog.findViewById. Casts on other expressions stay, such as inflater.inflate into ViewGroup and getTag into ViewHolder, because those methods are not generic. There is no new logic to test. A build with lint passing and a quick launch of the splash screen, where views bind and animate as before, is enough.